In the Genibus command action request, the field that holds the receiving device's physical address is named `devId`, the same name the constructor parameter uses for the whole `BOntGenibusDeviceId` object. Readers take one for the other. The field should be named for what it actually holds.

The constructor takes a `BOntGenibusDeviceId devId`, pulls out `getPhysicalAddress()`, and stores the resulting int in a private field that is also called `devId`. When the request is encoded, that int is written as the DEI byte, which the comment labels "Receiving Device Address". The code works as it is. The trouble is that the field and the parameter share a name but have different types and meanings, so `this.devId = devId.getPhysicalAddress()` reads as if the whole identifier were being stored. I'm renaming the field to `physicalAddress` to match the getter it comes from and the byte it fills in the frame.

This is a rename only. The constructor signature, the public API and the byte layout all stay the same, so the encoded frame should come out identical. The field is private, which probably means nothing outside the class refers to it, though a quick search for other references is still worthwhile. A test should build a request from a device id with a known physical address and check that the third byte of the encoded buffer equals that address.